The coupon click listener carries dead weight. Each branch of its click handler reads the shared progress dialog into a local that nothing ever uses. The constructor also takes a parameter with an uninformative one-letter name. This noise makes the listener harder to read and review. It should be tidied up without changing how clicks on the coupon screen behave.

In `CouponClickListener.onClick`, every case starts by copying `CouponActivity.progressDialog` into a local `dialog`, and no case reads it. Case 0 shows progress through `act.showProgress()` and then fetches detail. Case 1 calls `confirmUse(0, null)`. The default case starts `QrScannerActivity` with request code 90. None of them touch the dialog directly. Dropping those locals and the now-unused `ProgressDialog` import removes only a static field read, so behaviour stays the same. I'll also rename the constructor parameter `c` to `activity` to match the field it assigns. The field keeps its name, and `this.activity = activity` keeps the assignment unambiguous.

The sibling listeners and callbacks (`CouponAccountCallback`, `CouponDialogListener`, `CouponUseCallback`, `MycardsClickListener`) have the same dead reads and poorly named parameters, so I'll clean them in the same pass for consistency. Whether `progressDialog` is still needed as a public static on the activities needs a separate look. There is no logic to test here. A check that each action still triggers the same activity call, including request code 90 for the scanner, would be enough.